The sync gate decides whether each health category (blood pressure, pulse, weight, heart rate, sleep, temperature, glucose, activity, oxygen, meal, medication, measurement range, goal) should sync. Its "already pending for this action" lookup still goes through the network component's old bidding bridge, which is being retired. The per-category checks must read from the component's notification records store instead, with the same behaviour: no sync when records already exist for that action code. The settings parser must also keep building its skip-rule objects correctly now that their constructors have changed. Otherwise this file will not compile.

Each `shouldSync…` check follows the same steps. It checks a few settings conditions. Then it asks `IapSetup.getNetworkComponent().biddingBridge.queryInIo(ActionCode.X)` for a count and returns false when that count is above zero. The count means "there is already something recorded for this action", so the check backs off. The temperature check in `SyncGate` checks no settings conditions first and goes straight to the lookup, with the same `bridge > 0` guard. The goal check does the same after reading `goalDao.getProgress()`.

The lookup is moving to a dependency exposed on the network component as `notificationRecords`, and `biddingBridge` is going away. The fix here is mechanical. Every `biddingBridge.queryInIo(ActionCode.…)` call becomes `notificationRecords.queryInIo(…)`, with the same action code and the same `> 0` comparison. I am not adding a helper that wraps the lookup, though thirteen copies of the same line suggest one. That would be a larger refactor, and keeping each call site as it is makes the switch easy to check. I still need to confirm that `notificationRecords.queryInIo` has the same signature: it must take an `ActionCode`, be callable from these suspend functions, and return a number. It must also mean the same thing, so that a positive value still means "skip". If its count meant something else, every guard would flip without any error.

The second part is in the settings parser. `Tile`, `Badge`, `Frame`, `Stamp`, `Brand`, `Token`, `Ticket` and `Rating` are built with named arguments such as `start =`, `end =`, `index =`, `label =` and `value =`. Those classes are probably changing with this work, so those parameter names may no longer exist and named calls would fail to compile. I will switch to positional arguments in the same order the named calls used. For the five-field types that is skipFrequency, skipPeriod, skipExpiry, then the two strings. For the four-field types it is skipFrequency, skipPeriod, then the two strings.

Positional calls bring a risk the named ones did not have. If a class declares its parameters in a different order, the call may still compile, because the two ints and the two strings have matching types, but the values will land in the wrong fields. I need to open each of the eight declarations and confirm the order is the ints first (start, end, then index where present) and the strings last (label, then value). Swapped ints or swapped strings would compile without complaint, so reading the declarations is the only real safeguard.

Other files also need to change. The network component must expose `notificationRecords` and should drop `biddingBridge` once nothing uses it, and any DI wiring must provide the new dependency. Any other caller of `biddingBridge` elsewhere in the project needs the same switch. Anything that builds these eight config types with named arguments elsewhere should be checked as well.

Tests should cover two things. First, for each category, a fake `notificationRecords` that returns a positive count for that `ActionCode` makes the check return false. With zero, the check falls through to the rest of its logic, and each check should query its own action code and not a neighbour's. Second, a parser test should feed distinct values for every field of each skip-rule object and assert each value ends up in the intended field. That catches any ordering mismatch the compiler would miss.